The device zone data-access class cannot produce the string table it relies on. Its static initializer is meant to unpack 58 entries from two packed segments, but both packed strings are empty and the starting segment lengths do not fit any real data. Anything that reads from that table gets nothing useful, so every device zone operation that depends on it fails. I want the packed data and the starting lengths restored so that all 58 entries come out intact when the class loads, and device zone reads and writes work again.

The static block in DeviceZoneDao builds a `decoded` array of 58 strings by walking a packed `blob`. It begins with `partLength` set to a fixed char and `pos` at -1. It then takes successive segments, and each later segment length is read from `blob.charAt(pos)`. When the first blob runs out, the code moves to a second blob with its own starting `partLength` and resets `pos` to -1. At present both blobs are empty string literals. The first `partLength` is '\u000b' and the second is 'N'. With nothing to read, the decode either fails while reading past the end or leaves the table empty or full of nulls. I can't tell which without running it, but neither outcome is usable.

The root cause is the data, not the decoding logic. The loop, the labelled `continue decode`, and the switch back to the second segment all look sound. What is missing is the packed content, along with starting lengths that match the first segment of each blob. So I plan to leave the algorithm alone and supply the two packed literals. I'll set the first starting length to '\u0004' and the second to '\u0051' so they line up with where each blob actually begins.

I could instead throw the packing away and write the 58 strings out as plain literals. That would mean rewriting the whole static initializer and checking every index into `decoded` across the class. It would also break the pattern that several neighbouring classes share: DeviceAction, Device, DeviceZoneAction, TopologyAction and DevInterface all use the same length-prefixed scheme. They have the same empty-literal problem and are being filled in together with this one. Keeping the scheme keeps the change small and consistent with them.

The main edge case is the literal itself. The packed content contains control characters, quotes, backslash-like sequences and characters such as \r, \t, \b and \u0000-range values. Each of these has to be escaped correctly as a Java string literal, or the compiler will reject it or quietly change its length. A single wrong character shifts every length prefix after it and corrupts all the later entries. The starting `partLength` values matter just as much. If either is off by one, the first segment is cut at the wrong place and the whole chain of prefixes falls out of step. I also need to make sure the total number of segments across both blobs does not go past the 58 slots in `decoded`. If it does, the store into the array would run out of bounds. If it comes up short, some slots would stay null.

Beyond this class, the related action, model and topology classes each need their own packed data and starting lengths fixed in the same way. Device also needs its appended IP suffix corrected. Those probably depend on each other at runtime, because device zone pages go through the action classes into this DAO. The other changed files are worth a look to confirm nothing still points at an empty table.

A test should load DeviceZoneDao and check that initialisation finishes without an exception. It should confirm that all 58 decoded entries are non-null and non-empty, and that the count of decoded segments matches the array size exactly. A round-trip check on one or two DAO operations that use these strings would then show that the entries are not only present but correct in practice.